Tests that exercise pull-to-refresh have to know which object listens for the refresh. Today MainTest digs the listener out of the fragment manager by type. The bill list screen also needs a pull-to-refresh test. Simulating a pull should work the same on any screen, whatever registered the listener.

Right now the MainTest case simulates a pull by calling setRefreshing(true) on the SwipeRefreshLayout. It then searches main's fragment manager for the WorkFragment, casts it to OnRefreshListener and calls onRefresh. That only works because that fragment happens to be the listener. The BillActivity test I want has no fragment to search. Copying that search into every test ties each one to a detail of how the screen is built. The layout already knows its listener; SwipeRefreshLayout keeps it in the private field mListener. So a helper in AppTestBase can read that field by reflection, set refreshing to true and invoke the listener. That is what a real pull does.

The reflection throws checked exceptions, so the helper declares throws Exception, and callers need it too. If no listener is set, the cast value is null and the test fails loudly, which is fine. The field name depends on the support library version, so it needs a look if the library is upgraded. MainTest switches to the helper. The new bill test should check that refreshing is true right after the pull, and false after about a second of idling.